The scan activities carry small bits of clutter: redundant casts on findViewById results, throwaway locals that only feed a switch or a single call, and needlessly qualified references. The wanted outcome is the same behaviour with leaner code that is easier to read and maintain.

In BaseScanActivity, onClick copies v.getId() into a local vId that is used only as the switch subject. onRequestPermissionsResult passes BaseScanActivity.this to EasyPermissions. Inside an instance method of this class and outside any inner class, that qualified form means the same object as plain this. I can switch on v.getId() directly and pass this. Neither edit changes behaviour. The switch still compares the same id against the same cases, and EasyPermissions gets the same receiver. The try block around the switch stays.

The subclasses follow the same pattern. In AppScanActivity, FileListActivity and TrashListActivity, findViewById results are probably cast explicitly; with a generic findViewById (API 26 onward or AppCompat) the casts can go. I should confirm the compile SDK or base class provides that signature. Single-use locals such as angle and path can be inlined, and CheckmarkView can use the imported Path rather than android.graphics.Path. No new tests are needed. The existing click, scan and permission flows should behave the same.